The data-binding classes and the adapters that feed them compare and pass variable ids as bare integers such as 23, 98, 318, 228, 170 and 360. These numbers are opaque. They also break silently whenever the generated id table is renumbered. Each id should refer to its named binding variable, so the code stays correct and readable.

MatchCardBinding.setVariable now matches literal ids: 23 for the card, 98 for the handler, 318 for the league start source and 228 for the position. It also passes those same literals to markDirty alongside the dirty bits 1, 2, 4 and 8. CardsAdapter and CardPagerAdapter call setVariable with the same literals. Nothing ties any of these numbers to the layout's variable names. If the generated BR class assigns different values after a layout variable is added somewhere in the app, setVariable returns false, or the wrong field gets cast, with no compile error. I will switch both sides to the generated BR constants: cardData, handler, sourceType and position.

Caller and callee have to move together, and so do the other bindings that hard-code 170, which becomes BR.obj, and 360, which becomes BR.text, including their notifyPropertyChanged calls. The dirty bits stay as they are, because they are local to the binding. Each file needs an import of com.app.dream11.BR. I should still check that BR really defines cardData and sourceType with those names. A test should bind a MatchCardBinding through BR ids and check that it returns true and that the fields are populated. It should also check that an unknown id still returns false.